The `get()` method of `MatchOfTheDaySection_Factory` wraps every provider result in an explicit cast before passing it to the `MatchOfTheDaySection` constructor. The casts add noise and hide the constructor's argument order. The factory should build the section with the same arguments, read straight from the providers, so it is easier to read and maintain.

Right now `get()` calls `.get()` on each of the six providers: application, EOS config, manager, taxonomy helper, presenter factory and header presenter. It casts each result to its target type, such as `Words2Application` or `DiscoverHeaderPresenter`, before handing it to the constructor. If the provider fields are declared with those type parameters, which is probably the case but still needs a check, the casts add nothing the compiler doesn't already know. Dropping them leaves the argument order exactly as the comment requires, and every provider is still resolved on each call.

The one risk is a field typed as a raw `Provider`. Without the cast, that would stop compiling or resolve to a different overload, so I'll confirm each field's generic type first. Behaviour should not change. A test only needs to confirm that `get()` returns a new section built from the provided instances in the commented order, and that it calls each provider on every call.